Our fragment base classes have drifted. Fragments override differently named lifecycle hooks: getLayoutId versus getLayoutResId, setupListeners, subscribeEvents, initData, initView, setupExtras, readArguments, loadData and others. Error and empty state calls also use inconsistent argument names. This makes fragments hard to read and move between bases. The favorite seller screen has to follow the single agreed base contract: the layout declared as a property, one consistent set of hook names, and the unified parameter names for error states.

FavoriteSellerFragment extends BaseFragment. It declares its layout through getLayoutId() and wires behaviour through five overrides. setupListeners attaches the swipe-to-refresh listener. subscribeEvents calls subscribeEvent. initData sets up observers and then loads favorite sellers. initView builds the recycler view. setupExtras is empty. Its failure branch calls showError with emptyImage and retryMessagePair. The base contract is moving to a layoutResource property and the hooks initIntent, initLib, initUI, initProcess and initAction. The error helpers are moving to drawable and action. Once that happens, this fragment stops compiling.

I map each hook one to one so behaviour is preserved. setupListeners becomes initAction, subscribeEvents becomes initLib, initData becomes initProcess, initView becomes initUI, and setupExtras becomes initIntent. Method bodies stay untouched. The named arguments on showError become drawable and action. errorMessage stays as it is, assuming the helper keeps that name; I still need to check that against the helper's signature. I do not merge or reorder any hooks. The one real risk is ordering: the recycler view has to exist before loadFavoriteSeller delivers results. So I need to confirm that the new base calls initUI before initProcess, the same way the old base presumably called initView before initData. Other fragments, such as FavoriteFragment and the report and product listing screens, move to the same names in parallel. A test should verify that the screen still inflates, that pull-to-refresh reloads, and that a failure shows the no-product image with a working retry.